The calculator view model's contract carries four lifecycle hooks: a startup notify, a "run after layout" helper, a fresh-start hook and a detach hook. Two do nothing and two only wrap other contract methods. They blur what the view model really promises and should go.

Today the four hooks are default methods. initialize just calls notifyAllObservers. postAfterLayout just hands task::run to setReadyCallback. onFreshStart and detach have empty bodies. They suggest lifecycle guarantees the view model does not have. The fresh-start comment even says the view model keeps its stored state, so that hook changes nothing. Any caller that needs these effects can already call notifyAllObservers or setReadyCallback directly. I would rather drop the hooks than document them better. Keeping empty defaults invites implementers to think overriding them matters.

Before removing them, I need to check the whole project for callers and for implementers that override any of the four with @Override. Either would stop compiling. They are probably unused, but I have to confirm it. I should also check whether RunnableTask is still referenced in this file, or whether its import becomes unused. No behaviour should change, so the existing tests should pass untouched. The main check is that the project still builds.